Only the explore tests can check paging today. They run their own paging proxy in front of the stub server. The trending playlist test and the search results test cannot do the same. Each of them sees a single page, so they only confirm that a last page stops paging. They never check that reaching the end asks for the next page with the right token and shows the load row while it waits. Any test should be able to force small pages, hold or fail page requests, and see which tokens were sent, with the API root restored afterwards. The ten-second wait limit also looks tight for these multi-page flows.

Right now the explore test class owns a private startProxy helper. It starts a loopback HttpServer and forwards requests to Host.server().url(), rewriting maxResults to a given page size. It records any pageToken query value, and it can hold requests on a Semaphore while a gated flag is set or fail the next few with a 500 through an AtomicInteger. Its @After method stops the server and resets stream.api.root. The state that controls all this (gate, gated, failNext) lives in fields of that test class, so no other test can use it.

I want the trending playlist and search tests to check real paging. The cleanest way is to move the proxy into Host as a small AutoCloseable class, which I'll call Pager. It takes a page size in its constructor and exposes the token list, the fail counter and a volatile gate. close() stops the server and points stream.api.root back at the stub server. Because it is AutoCloseable, tests can use try-with-resources, and the explore tests can keep their @After and just call proxy.close(). I'm not keeping the separate boolean gated. A null gate means requests pass through, and setting a Semaphore turns gating on. That leaves one field to reason about instead of two.

For requests that carry a pageToken, the handler logs the token. If a gate is set it waits up to 10 seconds on tryAcquire, then checks fail with getAndDecrement and sends a 500 with no body while the counter was positive. Everything else is forwarded with maxResults replaced by the page size. The status code, the body (error stream for codes of 400 or more) and the content type are copied back. Requests without a token, such as the first page, are never gated or failed. The trending test relies on that, because it expects the first two rows to load before any gate release. An InterruptedException from the wait turns into a 500, and the exchange is always closed in finally. The tryAcquire timeout matters: a test that forgets to release won't hang the server thread forever.

Timing is the other problem. The trending and search tests probably need to advance the main looper clock with idleFor, because the lists post their next-page request a little after reaching the end. With that plus waits on a real HTTP round trip, a flow across several pages can come close to the ten-second limit in idleUntil. I'll raise the limit to thirty seconds and change the assertion message to match. This changes not only how long a failure takes to show up but also whether a slow flow passes.

Other places also need updating. The explore tests drop their own HttpServer imports and helpers and switch to new Host.Pager(n), using proxy.tokens, proxy.gate and proxy.fail. The trending and search tests wrap their paged sections in try-with-resources. Host gains imports for HttpServer, the networking classes, the concurrency types and regex.

The tests should pin down several things. With pages of two, the trending playlist shows a load row at the end after each page but the last, and the token count goes up by one per page requested. Releasing the gate lets the next page arrive. The last page, which has no token, leaves five rows with no load row. The channel test should still show that a failed page drops its load row and the same token is requested again.